The icon widget no longer builds against the current widget helpers and the image-loading library. The launch-intent helper it calls is gone, and its anonymous image target lacks a callback the library requires. It needs to compile again and keep opening the day-recommend page on tap.

In IconRemoteViews, the root view's click PendingIntent is built from WidgetPinner.getLaunchIntent(context), with two extras attached, one of them PageTag.DAY_RECOMMEND.id. The widget helpers around it are probably being reshaped: sibling widgets now read WidgetUpdater.widgetsInfo and call getWidgetCount(). I'll switch to WidgetPinner.createLauncherIntent(context) and keep the request code and both extras unchanged, so a tap still lands on the same page. I still need to check that the new helper builds the same intent flags as the old one.

The Glide CustomTarget<Bitmap?> only overrides the ready and failed callbacks. CustomTarget needs onLoadCleared, so I'm adding an empty one, as WeekRemoteViews and QuickEntryRemoteViews do. An empty body is fine here because the bitmap is handed to success and pushed to the RemoteViews rather than held in a live view, so there is nothing to release. Tests should confirm that the module compiles, that a tap opens the day-recommend page with both extras, and that a successful load still calls pushWidgetUpdate while a failed load still calls faild.